A JavaScriptlet that calls alert, confirm or prompt cannot work when it runs in the background service, because nothing there can show a dialog. Such a script is handed to the transparent proxy activity as its first argument. Today that proxy asks nothing and ends at once, so the dialogs never appear and the script never runs. The proxy should run the script itself and show plain dialogs for those calls. It should wait for the user's answers, and any variables the script sets should reach the task that was waiting on the proxy.

Right now `ProxyTransparent.start()` does only two things. It asks `request()` for a screen to show, and when there is none it exits at once with `ProxyResult.None`. The no-history start, type 1, hands the script in the "aci" extra and the task's variables in "lvars", but nothing reads them. A script that needs dialogs therefore does nothing at all. The service is the wrong place to fix this: `JsEngine` runs there with no window, so the proxy activity has to be the host.

My plan is to keep the existing order. A pending request (VPN, settings, overlay) still comes first. Only when `request()` returns null, the "aci" extra is present and `JsEngine.scriptHasDialogs` says the script uses dialogs do I run the script. Otherwise the old immediate exit stays. The engine gets a `Dialogs` callback, and `alert`, `confirm` and `prompt` are bound only when that callback is set. I build the engine with a null service, so `exit()` in the script must skip `stopJsiFor` in that case. The script cannot run on the UI thread, because each dialog blocks until it is answered. So it runs on a thread of its own, and `show` posts an `AlertDialog` through `runOnUiThread` and waits on a one-slot `ArrayBlockingQueue`. OK puts the edit text into the queue. Cancel puts a null inside an array, because the queue will not take a null element itself. An alert gets no Cancel button. Only a prompt shows the `EditText`. The dialogs are not cancelable, so the back key cannot leave the script waiting for ever. An interrupted wait returns null, as Cancel does.

The variables go to the script as a copy of the "lvars" bundle. When the thread ends I call `exit(ProxyResult.OK, vars)` on the UI thread. On the task side, `WorkRunnable` must pick the bundle up once the "Proxy Group" wait ends. It reads `ExecuteService.proxyResultBundle` a single time and clears it, and it copies only keys that start with "%" into the task. I probably also want to check that `signalProxyExit` fills that field from the exit bundle.

A test should cover three cases. First, a type 1 action with a prompt in its script shows a `ShadowAlertDialog`. Second, answering that dialog ends the proxy, and the prompt's value reaches the waiting task as a variable. Third, a script without dialogs still ends at once, with nothing started.